The failure branches in LoginThread's run method still go through a `Message msg` local declared at the top, which in turn forces an extra android.os.Message import. That is clutter with no purpose. Tidy it up so each failure path sends its handler message directly. Behaviour must not change: same codes, same payloads.

Today run() declares `Message msg` before the try. The only places that assign it are the two failure paths. When the sign-in reply is not a success, msg gets activity.handler.obtainMessage(-1, result). When an exception is caught, it gets obtainMessage(-2, e.toString()). Each path sends msg right after assigning it. The variable is never read anywhere else, so it adds nothing but a wider scope and an android.os.Message import. I'll pass the obtainMessage result straight into activity.handler.sendMessage in both places, then drop the local and the import.

I could keep the local and just move it into each branch, but it would still be a name for a one-shot value. Inlining is clearer. The what codes (-1 and -2) and the objects (the raw result string and e.toString()) stay exactly as they are, and the success branch that sets ServerApi.key isn't touched. A test should confirm that a failed reply still delivers what -1 with the reply text, and that a thrown exception still delivers -2 with its string.